The view-binding classes for the grading screens, including the landscape toolbar binding for OldAnswerLandToolbarLayout, import their lookup and click helpers from ad hoc packages. Their names vary across files: binding, bindings, viewbinding. Yet each class already implements butterknife.Unbinder. These split helper packages are inconsistent and fragile, and the files do not all resolve to one known implementation. I want every binding class to rely on the ButterKnife runtime for finding and casting views and for click listeners, so that bindings behave the same way everywhere and the stray helper copies are no longer needed.

Right now this binding class sets up its fields through a ViewFinder helper from a package named binding. It uses findRequiredViewAsType for the progress layout, topic count, percentage, name, fraction edit text and max topic score. It uses findRequiredView plus castView for the issues button, which is both a typed field and a click source. The more and finish buttons are click sources only. Each of those three gets an anonymous ClickListener whose doClick forwards to target.onClicked(v). The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway, but the helpers come from somewhere else.

The trouble is that sibling bindings import the same helper names from different packages: bindings in one file and viewbinding in another. One of them even references R$id rather than R.id. Those are three local copies of one idea. Probably the only thing they agree on is shape, and ButterKnife's internal Utils and DebouncingOnClickListener already provide findRequiredView, findRequiredViewAsType and castView with the same argument order, plus an abstract doClick hook. The plan is to point every binding at butterknife.internal rather than tidying or merging the ad hoc helpers. That matches the Unbinder they already implement and lets the helper packages go away.

In this file the edit is mechanical. ViewFinder becomes Utils at every call site, and ClickListener becomes DebouncingOnClickListener on the three click sources. The resource IDs, description strings ("field 'issuesView' and method 'onClicked'" and the rest), target types and the saved issuesButtonView, moreButtonView and finishButtonView references all stay as they are. The R import here is already com.alnevel.library.grade.R, so nothing changes there. In the sibling that uses R$id I also switch to R.id while I'm in it.

One behavioural point needs care. DebouncingOnClickListener, as I understand it, ignores a second click that arrives before the first has been posted back. If the old ClickListener did not debounce, rapid taps on issues, more or finish will now collapse into one call to onClicked. For toolbar buttons that open dialogs or finish a grading step, that is probably the desired effect, but I should confirm that nothing depends on double taps. The override name doClick matches, so the anonymous classes compile without changes to their bodies.

Other files need the same treatment: the package-variant OldAnswerLandToolbarLayout binding, ScoreLandToolbarLayout_ViewBinding, OldScoreHeaderLayout_ViewBinding and probably more. After that I still need to check whether anything else imports the old binding, bindings or viewbinding helpers before deleting them. I also need to check that the build actually has the ButterKnife runtime on the classpath for this module, since the internal classes must resolve.

A test should inflate the toolbar layout and build the binding. It should assert that each field is populated with the expected type, and that clicking issues, more and finish each reaches onClicked with the right view. It should check that a missing or mistyped ID still fails with the descriptive message that names the field. It should also cover that unbind clears the listeners using the saved view references.